Logging out from the user center never tells the server. The local user is cleared and listeners hear "logged out", but the session stays valid on the server, so it could still be used afterwards. Logout should also end the session server-side.

In doInBackground the task first calls DPayManager.resetUser() and notifyLogoutListener(). Only then does it check DPayManager.isUserLoggedIn() to decide whether to call AccountApi.logout. After the reset that check is always false. So the server call is dead code, the response is always a locally built INVALIDATE_LOGIN status, and the user id passed would be the reset one anyway. I want to keep the reset first so the UI and listeners react at once. So I capture the logged-in flag and getUserId() before the reset and use those captured values afterwards. Moving the reset after the network call would delay the local logout behind a round trip.

A user who is not logged in still gets the local INVALIDATE_LOGIN response and no server call. The session id may not be cleared right away once the logout runs in the background. A test should therefore wait until the session id reads as the all-zero value rather than assert it at once. It should then restore the old session key and check that AccountApi.logout for that user now returns INVALIDATE_LOGIN, which proves the server session was really ended.